The scheduler's dispatcher can miss a task. If a task is queued just after the dispatcher has polled the queue and found it empty, but before the dispatcher goes to sleep, the wake-up for that task is lost. The task then sits in the queue until some later notification or wait timeout, or indefinitely if none comes. Scheduled jobs should start promptly whenever they are queued, whatever the timing against the dispatcher loop. I want the dispatcher to never lose a wake-up this way, and I want a unit test that reproduces the window.

As I read it, the `ThreadPoolSchedulerService` dispatcher loop asks `SchedulerQueueService` for the next `Worker`. When it gets nothing, it waits to be woken by `notifyIfNotEmpty`. The fetch and the wait are probably not atomic with respect to the notification. A producer that queues a task and calls `notifyIfNotEmpty` between the empty poll and the wait therefore notifies nobody. The dispatcher then blocks with work already in the queue. This is the classic lost wake-up.

The fix has to make the notification stick. One way is for the notifier to set a pending flag under the same monitor that the dispatcher waits on. The dispatcher then checks and clears that flag before it waits, and loops back to poll instead of sleeping. Shortening the wait timeout would only hide the race and add latency, so I will not do that. Re-polling the queue while holding the monitor is also weaker than a flag, because the queue service is not guarded by that monitor. I need to check that `stop()` still wakes the loop and ends it, and that a spurious or early wake-up only costs one extra empty poll.

The test should pin down exactly that window. A proxy queue service returns null on its first call, and during that same call it enqueues a worker and calls `dispatcher.notifyIfNotEmpty()`. On the next call it hands the worker out. This stub answers every method the same way, so I should confirm that `notifyIfNotEmpty` does not itself call the queue service; otherwise it would consume the worker. I replace the synchronizer with a subclass whose `acquireLockAndExecute` records the worker. The field is spelled `synchonizer`, for reasons that are unclear, so the test must set it under that exact name with `DirectFieldAccessor`. The assertion is that the same worker is executed within 5 seconds, and `stop()` runs in a finally block so no thread leaks.